When no VPN state has been stored yet, the VPN state report does not come back as an object carrying the device and version fields. It should start from an empty object in that case, so the device and version details are always reported.

Right now the report starts by parsing FileBackedPreference.localVpnState(context).getString().orNull(). When nothing has been stored, that hands null to the JSONObject constructor. The parse fails there, before devTunExists, procVersion or appVersion can be put. I still need to check what the surrounding catch handles. A null argument probably does not fail as a JSONException, so the failure may escape instead of being returned as error text. Either way, a fresh install with no saved state gets no device details, and those are exactly what the report is for.

I could branch on isPresent() and build a bare JSONObject by hand. Swapping orNull() for or("{}") is simpler: it keeps one construction path and one try block, and stored state still parses exactly as before. I'll also update the doc comment to say that an empty object is the starting point when nothing was stored.

A test should cover two cases. With no stored state, the result is an object that holds devTunExists, procVersion and appVersion. With stored JSON, its own fields survive alongside the added ones.